The success callback for device configuration names its final parameter `req`, yet that value is the acknowledgement sent back by the device, not a request. Implementations and tests that read its `wifiSSID` are misleading. The parameter name should say it is an ack, with no change in behaviour.

`onUIConfigScuess` takes a `ClientBroadcastWiFiConfigAck` as its last parameter, named `req`. The local config test's anonymous `NVDeviceConfigManager` reads `req.wifiSSID` when `node` is non-null. `ConfigLoadingActivity` also overrides the callback with the same `req` name. Calling an acknowledgement "req" makes the reader think the SSID is the one we asked for, not the one the device confirmed. I rename it to `ack` in both overrides. Parameter names in Java overrides don't need to match the base declaration, so this is only for readability. The base declaration in `NVDeviceConfigManager` and any other overrides probably use `req` as well and still need a look so the naming stays consistent. I leave the misspelled method name alone. Renaming it would touch every caller and override, which is a much larger change.

Nothing in the test's logic changes. A non-null node still yields "wifi " plus the serial number and the ack's SSID, and otherwise it is "local " plus `sn` and `ssid`. The events list and the stop/error hooks stay the same. The existing assertions should pass unchanged, and that confirms the rename did not alter which value feeds the event string.